The per-tick simulation method on items is called `onTouch`, which suggests input handling. In fact it advances physics and state by a time delta. The name misleads anyone reading or extending the item hierarchy. The method should carry a name that says it advances the simulation one step, and this should hold everywhere it is defined or called.

In Group, `onTouch(dt, factor)` integrates velocity and angular velocity, clamps them, and updates `localRotation`. It then calls the superclass and, for each solid item, calls the item's `onTouch`. `setPosition` calls `onTouch(0.0, 1.0)` on every child to refresh it. None of this has to do with touch. The base `Item` even declares the parameters as `x, y`, and that is why subclasses name them inconsistently. I'll rename the method to `step` and give the base signature `dt, factor`.

This is a rename only. The behaviour and the arguments stay exactly the same. Every override has to change in the same pass, or the `@Override` and `override` annotations will fail to compile: Mutable, FreeBall, Ghost, Arc, PolyLine, PearlString, and the Kotlin Hole and Detector among them. Every call site needs the same change, including BaseGame's main loop, `setupLabels`, ConfigGame and Damier. Reflection-registered names and scripts should probably get a look too, in case something refers to the method by name. The existing tests should pass unchanged once the call sites use `step`.